The driver dashboard needs the household driver's name, but its name provider can only look up a member's name by id. The home should be able to show who the driver is, and show nothing until that is known.

Today `u34` is only a `NameResolver`. `MemberNames` answers `displayName(memberId)` by finding the member with that id. `showDriverDashboard` already receives this object as `driverNameProvider`, but nothing on it says who the driver is. I'm making `u34` also a `Companion`. Its `a()` returns `name`, so existing callers of `a()` get the driver without a new path. `MemberNames` overrides `getName()` to return the display name of the first member whose role is `MemberRole.DRIVER`. I'm reusing the member list it already holds instead of writing a second class, since the dashboard already receives this object. It now implements `DriverProfile`, which extends `u34`, and the dashboard's parameter takes that type.

There are edge cases. Before the members sync the list is empty, which gives null. A household with no driver also gives null. With two drivers, the first one wins. A driver with no display name gives null too. The members come from `CachedRepository.members`, so the dashboard's lookups still need a look to confirm they use the same list.

A test should check that `getName()` and `a()` return the driver's name, return null with no driver, and that `displayName` still works by id.